The hand-written factories in app.di, including ProvideLoggerFactory, are built on a home-grown provider interface and a home-grown null-check helper. As a result they cannot plug into Dagger's component wiring. They should be ordinary Dagger factories, typed by what they produce and taking standard javax.inject providers, so they interoperate with generated code. Each should keep the behaviour it has today.

At present ProvideLoggerFactory implements the raw DependencyProvider interface with no type argument. It holds a DependencyProvider<AccountService>, and its static create passes module.bindAuthenticationService(logger) through ProvisionChecks.checkNotNullFromProvides. Because the interface is raw, nothing at the type level states that the factory yields an AccountTracker. It also cannot be handed to anything that expects a Dagger Factory or a javax.inject Provider. I will make it implement Factory<AccountTracker>, take a Provider<AccountService>, and use Preconditions.checkNotNullFromProvides. I choose these over a generic DependencyProvider because Dagger's own types are what its components consume.

The behaviour stays the same: get() still delegates to create, and create still calls the same module method and still null-checks the result. The sibling factories need the same treatment, including ProvideErrorFactory, ProvideSyncFactory, ProvideProfileFactory, ProvideStorageFactory, ProvideAdsFactory and ProvideConfigFactory. ProvideProfileFactory also moves to okhttp3.Interceptor. Callers that build these factories with DependencyProvider arguments probably need updating, and I still need to check them. A test should assert that create rejects a null from bindAuthenticationService and returns the tracker otherwise.